The background-alpha animation helper in the camera UI component package still refers to the unresolved `unnamed.ValueProvider` type. Because of that it does not compile against Compose. It should use the real Compose state type, consistent with the sibling helpers that pass these animation pairs around.

`animateBackgroundAlpha` takes a pair of an `Animatable<Float, AnimationVector1D>` and a `ValueProvider<Float>`, imported from `unnamed`. That type cannot be resolved. The second half of the pair is a read-only Compose state, so the correct type is `androidx.compose.runtime.State<Float>`. The function's own comment says only the animation half is used, so changing the type affects only the signature, not the behaviour: `animateTo` still suspends until the target is reached.

I could introduce a local alias or wrapper for `ValueProvider`. I prefer `State` directly, because the caller `updateBackgroundAlphas` takes its array of pairs with `State<Float>`. The pair types must be compatible, or the call will not type-check. The other helpers in this package (the fps sync, the timelapse label, the drag start, the fling) move to `State` in the same way. There is no behaviour to test beyond compiling and an unchanged animation to the target alpha.